The composable rendering of rich message blocks (paragraphs, quotes, details, time/place groups, note cards and similar) is reached through the general chat content renderer. It should sit behind its own dedicated entry point, so block rendering can be maintained apart from chat-level rendering, with no visible change.

Today ChildrenRenderer draws nested blocks by calling ChatContentRenderer.renderBlock. One branch walks a Details node's children with an iterator. The other reads size once and loops by index over an ArrayList. Both pass the captured text style, time and readFg, with changed flags 0. The sibling lambdas (BlockRenderer, NodeRenderer, ClockChipRenderer, ListRenderer) also dispatch into ChatContentRenderer for renderBlock, renderTimeAndPlace, renderNoteCard, renderContent and renderSegment. That ties every block to the chat renderer. I want one place for block views, so I am pointing all of these call sites at RichBlockViews. I am keeping the argument lists and flag handling exactly as they are, rather than adding a forwarding layer inside ChatContentRenderer.

The rest moves with it. ListRenderer's captured type becomes BlockKind, and Details now gets typed fields. Any leftover ChatContentRenderer imports probably need a look. Tests should pin down that children render in list order and recursively, that Details children still render, and that the changed flags reaching renderBlock stay 0 for children.